The audio and playback code wraps failures in j3.a_2.s and tests for them with U2.k_2. Those names are unclear, and the same idea appears under other names elsewhere, such as Helpers.createFailure. Anyone reading why a failed AudioTrack build leaves NoiseSynth.playing cleared has to guess what these helpers mean. The failure handling should use the standard Kotlin result-failure helpers and types throughout. Behaviour must not change: a failed build still yields no track, and a failed write still ends playback.

In NoiseGeneratorTask.run, the AudioTrack.Builder chain sits in a try block. On a throw, the Throwable goes to j3.a_2.s and its return value is stored in audioTrackBuild. An instanceof check against U2.k_2 then turns that value into a null track, and a null track clears NoiseSynth.playing. The play/write loop calls j3.a_2.s the same way in its catch, and so does the flush/stop cleanup. In those two places the return value is dropped. From how the calls are used, j3.a_2.s probably acts as Kotlin's createFailure and U2.k_2 as Result.Failure, and I should confirm both before swapping them. If they match, the right move is to name the real kotlin.ResultKt.createFailure and kotlin.Result.Failure and import them. I could add another local alias, but that would just repeat the Helpers.createFailure problem.

The control flow has to stay the same. The catch blocks still return normally, playing is still cleared on a failed build or write, and audioTrack.release() still runs after the cleanup try. The only thing that affects behaviour is the instanceof test. If Result.Failure were not the same type that createFailure returns, a failed build would be cast to AudioTrack and would fail at that cast, so this is the point to check.

The same renaming has to happen in every file that uses these helpers. That includes ItemTapAction, LoadTask, PlaybackHolder, ItemClickAction, MediaItemAction, ValueChangeHandler, and MarkSeenAction, which uses j3.a_2.e0 and should move to throwOnFailure. Comments that name the old helpers need the same update. A test should force AudioTrack construction to throw and check that playing ends up false with no exception escaping.